Version checks in the cloud repository reach the wrong answer. A version whose first part is already higher, such as "2.0.0" compared to "1.5.0", is called lower whenever a later part is smaller. Newer versions then fail the minimum-version check. The comparison should follow normal version order.

Right now isVersionAtLeast walks the dotted parts of version1 and returns false as soon as one part is below the matching part of version2. It never stops early when a part is higher. So with "2.0.0" against "1.5.0", the first part passes, the second part compares 0 with 5, and the method returns false. The fix that keeps the existing loop is to return true the moment num1 is greater than num2. That way the first part that differs decides the result, which is how version order should work.

Some behaviour stays as it is. Only version1's parts are walked, a null or empty version1 is treated as "0.0.0", and non-numeric parts still throw NumberFormatException. The doc comment needs to describe the first-difference rule. Tests should cover "2.1.0" vs "2.0.0" giving true, "2.0.0" vs "2.1.0" giving false, "2.0.0" vs "1.5.0" giving true, and equal versions.